The registration presenter is hard to read and partly misnamed. Its RxJava chains use opaque single-letter calls, `.a(...)` and `.f(...)`, where readers expect the standard operators. One public method is called "reset password", yet it drives the verification-code step of the registration screen. It also calls an API method with the same misleading name. Other presenters in the app have the same problem. The wanted result is a presenter that reads as ordinary RxJava and whose method and API names say what each request does. Behaviour seen by the view must not change.

In RegisterPresenter, each request (register, the password/tel/sms request and loadPhoneTypes) builds a Single from the API. The chain applies singleIoMainTransformer and then responseTransformer through `.a(...)`. It then hands a ResponseObserver to `.f(...)` and passes the result to addDisposable. It is unclear what `.a` and `.f` are meant to be. By position and by the arguments they take, they do the work of compose and subscribeWith. I am replacing them with those operators, and I am doing the same in the other presenters touched alongside this one, such as PhonePresenter and CardPresenter, so the codebase reads consistently.

The naming issue runs deeper than the operator calls. The presenter's resetPassword sends password, tel and sms and then calls view.onRefreshed. It calls api.resetPassword, which the forwarder now exposes as verifyCode. PhonePresenter also calls it that way, and there sendSmsCode moves to api.forgetPassword. I could keep the old presenter name and only swap the API call. That would leave a public method whose name contradicts its purpose, so I am renaming it as well. Every view that calls the old name then has to be updated, and I still need to find all of those callers.

I am keeping the argument order exactly as it is: password, tel, sms into the API. The Javadoc still states that order, with the new API name. Whether that order matches the endpoint's parameters still needs a look. It is not part of this change.

A test should mock the forwarder. It should check that the renamed method calls verifyCode with arguments in that order, and that a successful response still reaches onRefreshed. Registration should still reach onPhoneTypeSaved, and the disposable should be registered for each call.